The activity's lifecycle binding carries more than it needs. Its destroyed signal starts with a placeholder value of false that the request-binding transformer then has to filter back out. I want requests to still end when the activity is destroyed, with that extra code and its import gone, matching the fragment base class.

Today mDestroyed in BaseActivity is created with a default of false. bindToLife feeds upstream into takeUntil on that subject, filtered through a Predicate that only lets true through. The filter is needed only because of the default. Without it, takeUntil would see the replayed false at subscription and cut every request off at once. If the subject starts empty, any emission can only mean destruction. takeUntil can then watch it directly, and the Predicate and its import go. BaseFragment gets the same change, both at the field and where onCreateView re-creates the subject.

The one rule this relies on is that nothing ever pushes false into the subject. I still need to check that the destroy path only emits true. Late subscribers keep today's behaviour: a BehaviorSubject replays the last value, so binding after destruction still ends the stream at once. A test should check three things: a request that finishes before destroy delivers normally, destroy disposes an in-flight request, and a request bound after destroy emits nothing.